The phone registration screen breaks in three ways. A login config without a style crashes the screen. When the server rejects a number as already registered and sends no message, the user sees "null" instead of the default notice. After picking a country code, the phone input still accepts any length. It should be capped to a length suited to that country.

Right now, when the login config exists, `loginStyle` is overwritten with `login.getStyle()` unconditionally, and the very next statement calls `loginStyle.equals("1")`. A missing style therefore throws. I only assign the config value when it is non-null, so `loginStyle` keeps whatever default it was initialised with. I need to confirm that default is non-null. In `onOtherRet`, `"" + data.getText()` turns a null text into the literal string "null", so `StringUtil.isEmpty(txt)` never triggers the fallback message for code 705. Mapping null to an empty string before the check fixes that and leaves non-null texts unchanged.

When the country code is set and non-empty, I build one `InputFilter.LengthFilter` from `PhoneRules.getMaxLength(temp)` and apply it to both `etPhone` and `mPhoneEditText`. I use the code before the "+" is stripped, so `PhoneRules` probably needs to accept the plus form, and I should check that. Setting filters replaces any existing filters on those fields, which needs a look. Both views may not exist in every layout, so I should also verify neither is null there. Tests should cover a null style, a null text with 705, and the length cap after switching countries.